Many activities, TrainingVideoShareTagActivity among them, mark the onCreate Bundle parameter with an annotation imported from e.i0_2. Nobody can tell what that name means. The parameter should carry the standard AndroidX nullability annotation instead, so readers and tooling can see that savedInstanceState may be null.

In TrainingVideoShareTagActivity, onCreate takes its Bundle with the annotation @i0_2, imported from e.i0_2. What that type is and what it tells lint or the IDE is unclear. The same import-and-annotate pattern repeats across many other activities, such as MyLiveActivity, CreditQueryActivity and CommonWebAct. It is probably meant as a nullability marker, since savedInstanceState is null on a first launch. I replace it with androidx.annotation.Nullable, which states that intent in a name every Android developer and the static checks recognise. Removing the annotation entirely would also compile, but it would drop the hint that the bundle can be null.

This is a straight swap of the import and the annotation in each activity. Every use of e.i0_2 has to go in the same pass, and that includes the files not covered here. I still need to check whether anything else references the e.i0_2 type. The method bodies and lifecycle order stay the same, so no new test is needed. A build, and ideally a lint run, should confirm that the project compiles and nothing still imports e.i0_2.